There are two problems on the consignment detail screen. First, when a lookup comes back successful but with an empty consignment number, the user sees a "not found" snackbar, yet the status-update section keeps showing its loading state forever. Second, when the server asks for an OTP again while a resend cooldown is still running, the countdown goes wrong. Instead of ticking down by one second each second, it drains faster. Loading should stop on a not-found result, and a restarted cooldown should count down from 120 at the normal pace.

In ConsignmentDetailViewModel, the branch that handles an empty `cn.consignmentNo` only sets the snackbar effect. It never touches `staticUpdateStatusState`, so `isLoading` keeps whatever value it had, which is probably true during init. I'll add an `updateState` that sets `StaticUpdateStatusState(false)` before the effect. That matches how the success path replaces state.

The cooldown has a separate cause. `startResendCooldown` resets `_cooldownSeconds` to 120 and launches a new loop in `viewModelScope` each time it is called. An older loop that is still running is never stopped. Both loops then decrement the same flow, so it loses two seconds per tick. I could try guarding with a check such as "skip if already counting", but the resend case clearly wants a fresh 120. So I'll keep a `cooldownJob: Job?`, cancel it, and store the new launch. Cancelling a finished job is harmless.

For tests, one should init with an empty number, run the pending coroutines, and assert `isLoading` is false. The other should extend the existing resend test: trigger a second OTP-needed reply while the counter is still at 120, advance a bit over ten seconds, and expect exactly 110. With two loops running, that value would come out lower.